The options screen builds a diagnostics string from the app version and the current mobile network type. It is hard to read and check. The version value sits in a variable named as if it held the version code, though it holds the version name. The network-type switch matches bare integers such as 7, 4 and 13, so a reader cannot tell which radio technology each case means without looking it up. The wanted result is code that reads plainly and behaves exactly as before, matching the naming cleanup underway in the consumer and callback classes.

In OptionsActivity the info buffer gets "quan800|", then the package's versionName if it is non-null, followed by "|". The local holding that value is called vCode, which suggests versionCode and could lead someone to swap in the wrong field. I'll rename it versionName. Nothing else in that block changes: the null check, the appended separator and the NameNotFoundException logging all stay as they are.

The switch over networkType maps raw ints to strings. The values match the TelephonyManager constants: 1 GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 13 LTE, 15 HSPAP. I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant. I won't rework this into a lookup table or derive names by reflection, because the switch already states the mapping directly, and using the constants is the least invasive change. These are compile-time int constants, so the switch stays legal. The comment says unlisted codes, 0 included, keep NETWORK_UNKNOW. That default path stays untouched, and the misspelled label stays too, since other code may compare against it. The TelephonyManager import probably exists already, but it still needs a check. The HSPAP constant needs a new enough compile SDK, but that affects only compilation, since the value is inlined.

The same pass renames parameters in the consumers and callbacks elsewhere (data, status, message, error, cause), so the names read consistently across the project. A test should feed each of the ten codes and confirm the same strings come out, check that 0 and an unlisted code such as 5 give NETWORK_UNKNOW, and check that the version segment still appears as versionName followed by "|".